Opening the diagnostics dialog from settings without picking a specific feature (feature -1) does nothing, so users get no diagnostics dialog in that case. The dialog should open whether or not a feature is given, with a feature passed along only when one is supplied.

Right now `showDiagnostics` checks `FragmentShowHelper.shouldShow` and then only builds the arguments and calls `showNow` inside the branch for a non-negative feature. A caller passing -1 therefore gets nothing shown at all, and the Javadoc even documents that. What I want is for the feature check to decide only whether arguments are packed, feature plus type -1, while `showNow` runs in every case after `shouldShow` passes. Moving the `showNow` call out of the feature branch does exactly that. I also rewrite the Javadoc so it says -1 shows the dialog with no arguments. The dialog then has to cope with null arguments, and I should probably check that it and its base class do before relying on this.

For the test in the settings fragment test, I build a `SettingsPage`, call `showDiagnostics` with -1 and assert that the fragment can be found by `DIAGNOSTICS_DIALOG_TAG`. Because `showNow` commits at once, the lookup can happen right after the call.